Settings are read through two singleton accessors on LauncherSettings, getInstance and getInstance2. Callers such as the group edit screen, the fragment host activity, the home fragment and the launch adapters use getInstance2. All of them should read settings through the single getInstance accessor, so there is one clear way in.

Today GroupEditActivity reads the desktop style in initWidget and the dark-status-bar flag in its window-style setup through LauncherSettings.getInstance2(). The same pattern repeats in LauncherFragmentsActivity, LaunchInfoBaseAdapter, LaunchInfoAdapter2 and LauncherHomeFragment. Having two accessors on the same class invites confusion. A reader cannot tell whether they return the same object, and a future change could make them diverge. I want every caller on getInstance(). I could keep getInstance2 and let it delegate, but then the duplicate name lives on. Moving each call site makes the intent plain.

Before switching, I need to confirm that getInstance() returns the same object and state as getInstance2(). Otherwise values like getDesktopStyle or isDarkStatusBarIcon could change behaviour. I still need to check that class. I also need to search the whole project for remaining getInstance2 calls, since more files change than these. A test should check that desktop style, the status-bar icon flag and the adapter settings read the same values as before.